The rank contract doesn't compile. It imports NonNull from a bare `annotation` package. It refers to rxlifecycle2 types, including an event type named `c_2` whose meaning is unclear. It should use androidx and rxlifecycle3 like the other contracts, so that the rank screen's view binds to activity lifecycle events the same way they do.

RankContract.View2 declares `bindUntilEvent` and takes an event of type `com.trello.rxlifecycle2.android.c_2`, marked with `annotation.NonNull`. The new base classes BaseFragment and BaseBottomSheetFragment are built on rxlifecycle3. They implement `bindUntilEvent(ActivityEvent)` through `RxLifecycle.bindUntilEvent` on the activity's lifecycle. The preview and comic-recommend contracts are being moved to the same signature. As things stand, View2's declared method probably matches none of those implementations, and the bare NonNull import resolves to nothing.

I'll switch the imports to `androidx.annotation.NonNull` and `com.trello.rxlifecycle3.LifecycleTransformer`. I'll change the parameter to `com.trello.rxlifecycle3.android.ActivityEvent`. The method name `bindUntilEvent` already matches, so I'm not adding a separate wrapper. The rank presenter and the views implementing View2 still need a look. Any `c_2` constants they pass must become `ActivityEvent` values, such as DESTROY. A compile check covers most of this. A useful test would also confirm that a rank subscription is disposed when the bound activity event fires.